The WebSocket processor leaks memory in two places. Non-heartbeat messages queued for resending pile up without any bound while the connection is down. The native resources of the decompression Inflater are never released when decompression throws. Both should stay bounded and released in long-running sessions.

When a send fails, the current code adds every non-heartbeat message to msgRetry with no ceiling. If the socket stays down and the app keeps producing messages, that list grows without limit. I'll add a cap, msgRetry_SIZE_MAX, and add only while msgRetry.size() is below it. Past the cap I drop the message and log a warning, "msgRetry_SIZE_MAX limit!", so the loss is visible. I still need to choose the actual value and check where msgRetry is drained. Heartbeats stay excluded from the queue as they are today.

In decompress, decompresser.end() only runs when inflation succeeds, so any exception skips it and leaks the Inflater's native memory. Moving end() into the finally block, before bos.close(), makes sure it runs on every path. One test should show the queue stops growing at the cap. Another should show that corrupt input still reaches end().